Every request class that builds a GET query string escapes user text (comments, nicknames, search keywords, tags, themes) its own way, each with its own try/catch around a checked encoding exception. Make them all escape parameter values the same platform-standard way, so the server receives consistent values.

Today each logic class calls URLEncoder.encode(..., "UTF-8") inside its own try/catch. The fallback on UnsupportedEncodingException differs from class to class. Some return the raw value, GetRelativeTestLogic throws IllegalStateException, and GetInstitutionByKeywordsLogic keeps the unencoded name. Null handling differs too: some helpers wrap the value in String.valueOf, and RegisterThridLoginLogic returns null. I'll replace all of these with Android's Uri.encode and delete the private helpers and the java.net and java.io imports. A shared helper in HttpBaseLogic is the other option, but a platform call needs no exception handling and not every class derives its URL from getPath.

The visible behaviour changes. Spaces now become %20 instead of +, and the set of characters left unescaped is slightly different. The server probably decodes both, but that still needs a check. A null value now turns into the text "null" in the URL in every class except GetHeartInformationLogic, where searchCenter.equals("") still throws first, and null is no longer a crash path for findName. UploadMsgLogic's helper took an Object, so I need to confirm that the ChatMsgModel getters return String. A test should check that a space encodes as %20, that '+' and '&' in content encode as %2B and %26, that non-ASCII text becomes UTF-8 percent escapes, and how null comes out.